The sorted-list comparator only accepts the app list's own key type (item plus label), so any other key, such as the marker for an item with no sort value, cannot be compared. It should order any sorted-list key, with unsorted items going last.

Right now compare casts both arguments to SortKey before it checks for UnsortedKey. SortKey is the app list's key of an item and its label. Any other key, including an UnsortedKey that is not a SortKey, throws a ClassCastException before the unsorted branch is reached. The comparator only calls key(), and it passes the pair to sorter.sort, so it does not need SortKey itself. I want a small ListSortKey interface with just key(), and I will cast to that. UnsortedKey implements it and returns null from key(), which is fine because the unsorted checks run before key() is read. I am not widening the cast to Comparable or Object, because the comparator still needs key() on both sides.

Several other things have to change. The array handed to the sorter becomes a ListSortKey[]. SortKey probably has to implement ListSortKey, and its callers and any Sorter implementations still need a look to confirm they only rely on key(). Tests should check these cases:
- An unsorted key sorts after a sorted one.
- Two unsorted keys compare equal.
- With no sorter, plain keys use compareTo.
- A key that is not a SortKey gets through without a cast failure.